The remember blocks in OpenWebViewContent check for an empty slot by comparing against `Composer.Companion.a()`. That name says nothing about what it returns, so the caching logic is hard to follow. The check should name the empty-slot marker plainly, matching the rest of the codebase, with no change in behaviour.

In OpenWebViewContent there are two remember blocks. Each reads `composer.rememberedValue()` and builds a fresh value when an input has changed or when the slot still holds the empty marker. The first builds a `WebViewFactory` from the view model, the fragment, the string and two states. The second builds a `LoadUrlAction` and is keyed on `composer.W(this.$viewModel)`. Both compare against `Composer.Companion.a()`, which is the empty-slot sentinel. The only problem is that the name hides this.

Other files switch to `Composer.Companion.getEmpty()` and other readable names, so I use the same accessor here for consistency. It returns the same sentinel, so the first-composition path and the cached path both behave exactly as before. I leave `composer.W` alone for now because it is a separate rename to look at later. A test should confirm that each factory is created once on first composition and again only when its inputs change.